The async step functions still build and pass around the project's own immutable collection types: FrozenSet, FrozenList and FrozenMap, along with the ListCollectors.TO_LIST collector. The rest of the code, including downstream consumers such as route filtering, frame submission and clip building, is moving to Guava's standard immutable collections. These mixed types force casts that can fail and leave unused static field reads behind. I want the step functions to produce and accept Guava immutable lists and sets. Empty fallbacks, filtered save lists and dispatch filter sets should keep the same contents and the same emptiness semantics.

StepFunction is a switch-based FutureFunction. Several of its cases create or cast to the in-house frozen collections. Case 1 dispatches a command with FrozenSet.EMPTY as the filter set. Case 9 filters the incoming collection with a FilterPredicate built from the input cast to FrozenSet, then collects through ListCollectors.TO_LIST. Case 11 casts its input to FrozenList, falls back to FrozenSet.EMPTY when listSource is absent, and fans out two transforms before TaskCallable runs. Another case returns FrozenSet.EMPTY for an empty list, and a later case falls back to FrozenList.EMPTY when contextSource is absent. Cases 9 and the contextSource case also read FrozenList.initToken into a local that is never used, which looks like a leftover from class initialization.

The problem is type coherence across a pipeline. Other files in the same migration now cast these values to ImmutableList or ImmutableMap, for example CastRouter.filterRoutes callers and frame submissions that wrap an ImmutableList. If this class keeps emitting FrozenList or FrozenSet, those casts probably fail at runtime wherever the values cross over. The reverse also holds: this class casts input to FrozenSet or FrozenList, so an upstream stage that has already switched to Guava types would hit a ClassCastException here. Both sides have to move together.

I am replacing each empty constant with ImmutableSet.of() or ImmutableList.of(). I am replacing each TO_LIST collect with ImmutableList.toImmutableList(), and each cast with the matching Guava type. I am dropping the dead initToken reads rather than finding a Guava equivalent, since nothing uses them. I could keep the frozen types and convert only at the edges, but that doubles the copying and keeps two parallel collection families alive. A plain ArrayList from Collectors.toList() would also be wrong. ProtoMutator and TaskCallable receive the list, and the call sites downstream cast to ImmutableList, so the result must stay immutable.

There are edge cases to check. The filtered list in case 9 is passed both to store.save and to the follow-up ProtoMutator, so it has to be the same immutable instance for both. toImmutableList gives that. toImmutableList throws on null elements. If FrozenList tolerated nulls, case 9 could now fail where it previously passed, so it is worth checking whether the incoming collection can ever contain nulls. Case 11 calls FrozenList.copyOf on firstArg and discards the result. Switching it to ImmutableList.copyOf keeps whatever side effect that has, which mostly amounts to a null check on the elements. I am preserving it as is rather than deleting it in the same change.

Other places also need a look. FilterPredicate, ProtoMutator, ResultTransform, TaskCallable and ListTransform all receive these values and may cast them internally. RequestDispatcher.dispatch must accept a Guava set for its filter argument. Whatever produces the input for case 9 and case 11 must also emit Guava types. Some of these are probably in the other files changing alongside this one, but each cast site needs confirming. The Guava imports for ImmutableList and ImmutableSet are needed here.

Tests should pin down several things. An empty first list yields an empty ImmutableSet without any fetch. An absent contextSource yields an ImmutableList.of() fallback, and an absent listSource yields an empty ImmutableSet. Case 9 saves exactly the entries the predicate accepts, in order, as an ImmutableList, and passes that same list to the mutator. Case 1 dispatches with an empty ImmutableSet. A test that feeds an ImmutableSet or ImmutableList input into cases 9 and 11 guards against leftover casts.